Adding a question to the offline bank from the question details screen has no test that pins it down. We want to confirm that a question added there is stored exactly once, with its content, a status of 1 and its downloaded audio, and that a second attempt is turned away with a notice. Without this, offline practice can quietly break.

The details question activity has an offline-download button, detailsquestion_offlinedown, that saves the current question into the local task_res table and fetches its listening audio. Nothing checks what that row holds or what happens on a repeat tap, and MyOfflineActivity's tests also need a bank with something in it. So I am putting the add flow into AppTest as a shared helper. It opens question 101, waits for taskInfo to load, taps the button and waits for the "添加成功" toast. Both test classes can then call it.

In the details test I sign in, call the helper, and open Q101 again. I query task_res through the activity's openDatabase for mid 1. I assert there is exactly one row, its content equals Q101, its status is 1, and the file path in listen_audio exists on disk. Then I tap the button again and expect the "此题目已经添加到离线练习" toast, which pins down that a repeat add is refused rather than inserting a duplicate. I close the cursor before that second tap.